On the estate list screen, the pull-to-refresh header and the load-more footer do not settle once the list request has answered. A finished refresh or load-more should close with a success look, and a failed one with an error look, instead of spinning or staying open. The outcome the view model already records for the list request needs to reach the swipe widget. This covers refresh and load-more separately, and failures must not look like successes.

The helper `updateRefreshFlags` already holds the mapping I want. It reads `refreshSuccess` and `loadMoreSuccess` from `MainUiState<EstateDetail>`, each on its own. True becomes SUCCESS, false becomes ERROR, and null becomes IDLE. But it is `private` to its file, so the estate fragment's composable cannot call it, and nothing there drives the flags. I'll make it `internal` rather than move or copy the mapping, so it stays the one place that decides this. In the fragment, I'll call it from a `LaunchedEffect` keyed on `mainUiState.value` next to `rememberSmartSwipeRefreshState`, so each new state pushes fresh flags. Inside the helper I'll assign `refreshFlag` and `loadMoreFlag` as properties instead of calling `setRefreshFlag`/`setLoadMoreFlag`. That is probably the form `SmartSwipeRefreshState` exposes, though I still need to check it.

The view model has to speak the same field names. `EstateVM` writes `loadingProgress`, `refreshFinish`, `loadMoreFinish`, `hasNext` and `list`. The state and the fragment read `isLoading`, `refreshSuccess`, `loadMoreSuccess`, `canLoadMore` and `data`. More important, its Failure and Error branches mark the operation finished with `true`. Under the new names that would show SUCCESS on a failed request, so those branches must write `false` to get ERROR. A test should check all three outcomes for refresh and for load-more: success, failure and never attempted. It should also check that a state carrying both outcomes sets both flags.